The image-edit fragments refer to resources by raw integers like 2131362286 and 2131821385, so no reader can tell which view, string or array is meant. Any regeneration of resource IDs silently breaks them. Resources should be referenced by name so the code stays readable and correct.

In FilterFragment, the filter names come from getStringArray(2130903040). The loading dialog text comes from getString(2131821385), and onClickCallback compares view IDs against 2131362286 and 2131362272. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong resource or at none. Nothing in FilterFragment says that 2131362286 is the cancel button. Using R.array.filter_names, R.string.filter_loading, R.id.ivCancel and R.id.ivConfirm fixes both the fragility and the readability.

The same literals (2131362286, 2131362272, 2131820760) recur in BeautyFragment, CropFragment, RotateFragment and ColorTuneFragment, so I'm converting them all together under shared names. FilterFragment uses an if/else chain rather than a switch. I'm leaving it that way; a switch on R.id values can fail to compile if R fields aren't final in a library module. Behavior should not change. The existing comment still holds: initData indexes at least twelve names, so the filter_names array must keep that many entries. A check should confirm that the named resources resolve and that cancel and confirm still route correctly.